The compression size dialog reads the name and scale percentage of each preset through Java-style getter calls, `getRawName()` and `getPercentScale()`, on the `CompressVideoType` enum. The enum is being made idiomatic Kotlin, so that its display name and percent scale are plain properties rather than getter methods. Once that happens, this dialog must keep showing the same titles, resolutions and estimated file sizes for the small, medium, large and custom presets. It must also keep picking the same custom percentage. Nothing the user sees should change. The only wanted outcome is that the callers use the enum's new shape.

Today `CompressorSelectSizeDialog` reads values from `CompressVideoType` through two accessor calls, besides matching its constants in a `when`. `getRawName()` supplies the string resource for each preset's title in `bindView`. `getPercentScale()` supplies the scale for `formatVideoLength` and the placeholder for `customPercent`. It also supplies the per-preset values returned by `getCorrectCustomPercent`. These are explicit getter calls on enum constants, which reads like Java rather than Kotlin.

The need comes from the enum itself. It is being reworked so that `rawName` and `percentScale` are exposed as properties. The getter methods probably become constructor `val`s, or go away in some other way. If the methods disappear, every call site here stops compiling. If they stay alongside the properties, Kotlin may flag a platform declaration clash. Either way the callers have to move to property access. I will switch each `X.getRawName()` to `X.rawName` and each `X.getPercentScale()` to `X.percentScale`. The values passed along stay the same: `setText` still gets a resource id, and `percent` still gets an `Int`.

I could keep thin getter functions on the enum as a compatibility shim. That would leave two ways to read the same value, and Kotlin callers would still pick the method form. Changing the call sites is mechanical and small, so I prefer one clean accessor.

What else needs care lives outside this dialog. Any other Kotlin or Java code that calls these getters has to be updated too, and I still need to search the project for them. Java callers would probably keep working through the generated `getRawName()` and `getPercentScale()`, provided the properties are plain `val`s. I also need to confirm that `rawName` really is a resource id that `setText` accepts, and that `percentScale` is an `Int`, because `getCorrectCustomPercent` declares an `Int` return type.

As for testing, the behaviour should be identical. A test for `getCorrectCustomPercent` should pin down the returned value for `SMALL`, `MEDIUM` and `LARGE`, and check that each one equals that constant's `percentScale`. The initial `customPercent` should equal `MEDIUM`'s scale. A UI check could confirm that the four preset titles still render the expected strings and that the estimated sizes are unchanged for a fixed bitrate and duration.